In the OkHttpDao_Impl delete statements, each createQuery() stores its SQL in a throwaway local variable before returning it. The same pattern appears in the other DAO implementations. The wanted outcome is for each method to return its query string directly. The SQL text and behaviour must stay exactly the same.

Right now both anonymous SharedSQLiteStatement subclasses in OkHttpDao_Impl, __preparedStmtOfDeleteBefore and __preparedStmtOfDeleteByRange, assign the SQL to a final local _query and then return it. The local adds nothing. It is read once, right away, so returning the literal is the same at run time and cuts the noise. I'll make the same edit in the sibling DAO implementations (event, startup, okhttp3, block, render, inflate, function, startup2, action) so they all look alike. Any other createQuery overrides in those files, such as the range-and-type delete in ActionDao_Impl, probably need the same look.

The key point is that the literals must come through byte for byte. That means "recordTime < ?" stays strict, and the ordering stays "ORDER BY id DESC LIMIT ? OFFSET ?" with LIMIT binding before OFFSET. The existing comments about newest-first windowing stay as they are. Tests should check that deleteBefore keeps a row whose recordTime equals the cutoff, and that deleteByRange with an offset skips the newest ids.